After a DVR clip has streamed to its end, the user can open it full screen and then return with the full-screen button. The meter's clip list and thumbnails no longer refresh after that. New recordings the meter made in the meantime never show up, and the list stays stale until something else resets it. Coming back to the DVR screen should list the meter's current clips again, newest first, the same as on any other resume.

In DVRViewModel, the refresh path returns early whenever progressDisposable is non-null. The comment there says only onSftpError and mode changes release it. The streaming subscription handles end of stream when the read returns -1. At that point it logs "download complete" and publishes a play option that is marked complete and not set to play when ready. It never disposes or clears progressDisposable. So after a clip finishes streaming, the view model still behaves as if a transfer were running, and every later refresh, including the one on resume from full screen, is skipped. I could make the resume path bypass the guard instead. But that treats the symptom, and other refresh triggers would stay blocked. Releasing the disposable at the -1 branch fixes the cause: the transfer is over. Disposing from inside its own subscription should be harmless here, because the stream has already ended. I also update the guard's comment to list a finished stream among the things that release it.

For the test, I open the DVR and start the second row's clip. I wait until videoPlayingSubject reports isComplete, then go full screen. I pause the DVR activity and copy an existing recording to a new name under dvr/record, which stands in for the meter recording on meanwhile. Then I return by full screen's own button and resume the DVR with reason "back". The test should pin down that the adapter's file names end up equal to the record directory's listing sorted descending, so the new clip is included.